The static view-id table in BannerAdCommonstedVourBindingImpl registers slot 3 under a bare number, while the other entries use R.id names. The entry should refer to the ad view by its resource name, so the mapping is readable and stays correct when resource ids change.

The static block fills sViewsWithIds with R.id.adLAyout at 1 and R.id.text_ad at 2, but slot 3 uses the literal 2131361871. The constructor casts slot 3 to LinearLayout and passes it as adView. Generated R ids are not stable across builds or library changes. If the number ever stops matching the real id, the binding probably leaves adView null or picks up the wrong view, and that would fail at runtime rather than at compile time. I'm switching to R.id.adView, which matches the field it feeds and how the other entries are written.

R.id.adView has to exist and point to a LinearLayout in the matching layout. I still need to check the layout XML for that id and its type. The comment shrinks to just say what slot 3 is used for. A test should inflate the binding and check that adView is non-null and is the LinearLayout carrying R.id.adView.